The recording-player tests check the viewer-count and exit-recording requests by reading call objects that the activity keeps in public fields. Those fields exist only so the tests can see what was sent, and they tie the tests to how the screen stores its calls. The tests should instead check the requests that actually went out: path, authorization header and body for a signed-in viewer, the anonymous routes for a guest, and no report at all when the round table has no recording. This should keep working even if the screen stops holding on to its calls.

Today `recordingPlaysAndViewerCountAndExitAreSent` waits five seconds on the main looper and then reads `activity.viewerCountCall!!.request()` to check the path, the `Bearer acc-tok` header and the `{"rt_id":"rt-1"}` JSON body. After finish and destroy it reads `activity.exitCall!!.request()` and takes the form fields out of it. The guest test does the same against the anonymous paths. The no-recording test asserts that both fields are null. All three depend on the activity keeping its last Retrofit calls where a test can reach them, and that is the coupling I want to remove.

The project already has `OffLineCalls`, which other tests install in `@Before` and uninstall in `@After`. The dashboard language test is moving the same way: it reads the update-profile-language request from `OffLineCalls.sent` rather than from `userLanguageCall`. So I'll put `@Config(shadows = [OffLineCalls.Sent::class])` on these three tests and read from `OffLineCalls.sent`. The recorder catches each request as it goes out, whatever the activity does with the call afterwards. I could swap `roundTableEndPoint` for an answering endpoint, the way the key-moments test does. But the viewer count and exit fire during the lifecycle, setup and destroy, so a shadow that records every request is a better fit than replacing an endpoint after setup.

A small helper, `sent(path)`, will pick the request whose `url.encodedPath` matches. I want `single` here, not `first`: if the count report fired twice, or exit went out more than once during destroy, the test should fail. For the guest test, calling `sent` on each anonymous path is a complete assertion, because `single` throws when the path never went out. The form-body checks on the exit request stay as they are, and so does the check that the player is attached to the player view.

The negative case needs care. It used to assert that two fields were null, which a screen that simply never stored its calls would also pass. I'll assert that no recorded request has "viewer_count" or "exit_recording" in its encoded path. That catches both the signed-in and the anonymous routes with one condition. Because of that, `assertNull` is probably no longer used in that test, but other tests in the file may still use it, so the import needs a look before I drop it. I'll add imports for `assertTrue` and `Config`.

Once these tests and the dashboard test stop reading them, the activity fields `viewerCountCall`, `exitCall` and `userLanguageCall` may be free to remove. Whether anything else reads them still needs checking. The tests should pin down, for each audience, that exactly one viewer-count request goes to the right route with the right header and body, that exactly one exit request carries `rt_id`, and that neither is sent when there is no recording.